Reading an object's keys, or cloning its local state, can sometimes crash with a ConcurrentModificationException. This happens when a background save rebuilds the wrapped ParseObject's data during the read. These reads should simply succeed and return a consistent set of keys. Callers should never see the exception.

Today keyVector builds a Vector by passing parseObject.keySet() straight to the Vector constructor. cloneLocalState loops over parseObject.keySet() directly. Both walk the live key set. This class listens for saves, and the comment I plan to write assumes that a background save rebuilds the object's data meanwhile. If that happens mid-walk, the iterator throws ConcurrentModificationException and the caller fails. I can't lock the ParseObject's internal map from here, so the simplest fix is to retry. keyVector will copy the keys one by one and, if that exception is thrown, loop and read them again.

cloneLocalState will iterate over keyVector() instead of the live set, so its key walk gets the same protection. One gap remains: a key copied earlier may have vanished by the time parseObject.get is called. That needs a look, since put with a null value probably just drops the entry. The retry loop has no bound. It relies on the save finishing. A test should make keySet fail once and then check that keyVector still returns every key.